The methods on TrackEvent have names that misstate what they do, and this makes the accumulation and flush logic hard to follow. getElapsed turns the event into a TrackBean. start computes the digest used as the accumulation key. restart resets the sequence and sets the timestamp. I want each method named for what it actually does so readers of the pending-events code can reason about it. Behaviour must not change.

Right now getElapsed serializes data under its lock and builds a TrackBean. start digests the event type, id and data into the string key used for pendingEvents. restart sets sequence back to 1L, stores the given time as the timestamp and returns the event cast to TrackEvent<Trackable>. None of these names fits. "Elapsed" suggests a duration. "start" and "restart" suggest a lifecycle or a timer. So the postTimed block, where a duplicate only bumps the stored sequence and a new entry is reset, reads wrong even with its comments.

I'm choosing toTrackBean, accumulationKey and resetAt. They match the existing doc comment about the accumulation key and the comment about the sequence going back to 1 with the timestamp from postTimed. The only change is the names: method bodies, locking and the returned types stay as they are. I'm not adding deprecated aliases under the old names. That is a reasonable choice if the class is internal to the tracking module, but I still need to search the project for callers of getElapsed, start and restart, including any subclasses, since the class is open, and any reflection or string references. The same-file uses are the pending-events drain loop and the postTimed closure, and they get the new names.

A test should pin down the behaviour. Two events with equal type, id and data give the same accumulationKey, and a difference in any of them gives a different key. resetAt sets sequence to 1 and the timestamp to its argument. The drained beans match toTrackBean output.